The view binding classes, such as FeaturedRowContainerBinding, depend on an unclear helper, y_2.q, and on a FragmentBindings.ViewBinding interface rather than the standard AndroidX view binding library. They should use the standard library API, so that they read like ordinary view binding code and work with tooling that expects androidx.viewbinding.ViewBinding.

FeaturedRowContainerBinding currently implements FragmentBindings.ViewBinding. In bind, it finds its RecyclerView by calling y_2.q(id, rootView), where the helper's name gives no hint of what it does. If the lookup returns null, it breaks out of the missingId block. The root must be a LinearLayout. I want the class to implement androidx.viewbinding.ViewBinding and to do the lookup with ViewBindings.findChildViewById. The argument order flips: the library takes the root view first and the id second. That is easy to get wrong, so I swap the arguments on every call. The missingId control flow and the null check stay as they are.

I am writing the interface fully qualified rather than importing it. That is probably to avoid a name clash with a nested ViewBinding type. The same conversion applies to the other binding classes, including RegulatoryToastDialogDarkBinding, CategoriesDrawerBinding, PromoHeaderRowBinding, MembersMenuTabLabelBinding and SessionHeaderOnBinding. PromoHeaderRowBinding used androidx.appcompat.app.ViewLookup, which also moves to the library call. Callers that type values as FragmentBindings.ViewBinding still need a look. A test should check that bind returns a binding when the RecyclerView with recyclerViewRowFeatured is present. It should also check that bind takes the missing-id path when that view is absent.